The component wiring in ComponentDiscovery is out of step with the shared types it builds against. The lazy wrappers it stores on the runtime, such as the database, document cache and file cache, are typed against an older supplier interface. The file cache callback is built with an argument order that no longer matches. The class also still claims a parser role it never fills. The wiring should line up with the current interfaces and constructors again, so the module compiles and the dependency graph is built as before.

Right now ComponentDiscovery declares that it implements both Parser and ComponentFactory, but only the factory side matters here. The same cleanup is dropping Parser from other implementers such as TypeDispatcher, so I remove it from this class too rather than keep an empty contract. In the wiring method, the database, document cache and file cache are held as Supplier locals. That type no longer fits: LazyProvider now implements LazyValue, and what DoubleCheck.wrap returns probably follows the same type. So I retype those locals as LazyValue. They are passed on to DocumentStore, ScanFactory, ScanRouter and CacheKeyGenerator, so I still need to check that those constructors accept LazyValue parameters.

The file cache is built as ChipSelectCallback(appContext, fileDatabase, (byte) 18). I switch to the form that takes the kind byte first and then a trailing boolean, passing false. That matches how DocumentStore already takes a flag at the end. I need to confirm that ChipSelectCallback offers this overload, and that false gives the old behaviour and not some new mode. I could keep a shim that adapts Supplier to LazyValue, but that hides the mismatch instead of fixing it. A useful test builds the runtime and checks that fileCache, database and documentCache are non-null and memoised: asking twice returns the same instance. It should also check that ScanRouter and CacheKeyGenerator get the same database instance.